The screens that poll every second misbehave. While a listed package stays installed, a fresh warning dialog is stacked on top of the old one each second. While VPN consent is missing, the consent screen is requested again each second, even with one already open. The polling also keeps running after a screen is destroyed. The StartApp ID also seems to go in as the config value's object description, not its text. Each listed package should get one dialog, one consent request should be open at a time, polling should stop with its screen, and the SDK should get the real ID.

Right now onCreate starts a thread that sleeps and then posts a batch of package checks to the UI thread. Each check that finds its package builds and shows a new non-cancelable AlertDialog, and the comment admits that a listed package that stays installed gets a new dialog every second. A second thread, started when the VPN config allows it, calls checkVPN on the same one-second rhythm. Whenever VpnService.prepare returns an intent, checkVPN calls startActivityForResult, so consent screens pile up while the first one is still waiting. Neither thread is kept anywhere, so nothing stops them when the activity goes away. They then keep posting work against a dead activity.

The cause is the same in all three cases. The loop is stateless. Every tick acts as if it were the first. I want to add just enough state that each tick knows what is already on screen, and leave the polling itself alone. I could dismiss and rebuild the dialog each tick, or track one boolean for the whole block. A HashSet of package names keeps each package independent, as the existing comments describe. Set.add returns true only the first time, so placing it after appInstalledOrNot in each condition shows one dialog per package and skips the rest. The dialogs cannot be cancelled, so there is no dismissal for me to handle.

For VPN consent, a vpnAsked flag is enough. checkVPN launches the consent screen only when the flag is clear and then sets it. onActivityResult clears it, so a refusal leads to one new request on the next tick, not a stack of them. The prepared branch routes through onActivityResult with RESULT_OK, so it also clears the flag, which does no harm. onActivityResult does not look at the request code. That is fine as long as 0 is the only code in use here, and I should still check that.

For shutdown I keep the started threads in a list and interrupt them in onDestroy before calling super. The interrupt lands either during sleep or between ticks. Whether the loop actually exits depends on its catch block. In one of the other activities the InterruptedException is caught outside the loop, but I still need to check that MainActivity's loops do the same. If the catch is inside the while, the interrupt would be swallowed and the thread would keep polling.

The StartApp call passes starapp.toString(). For a remote config value that is probably not the stored string, so I switch to asString(). The same fix, the warned set, vpnAsked and pollers go into LiveActivity, FindSearch and ChannelsActivity, which copy this polling code, and probably into the other activities with the same pattern.

A test should pin down the following. With a listed package installed, several ticks leave exactly one dialog for that package. Two listed packages give two dialogs. Without consent, only one consent activity is started until a result arrives, and after a refusal exactly one more is started. After onDestroy, no further checks are posted. The StartApp init receives the plain configured ID string.